The wallet data source currently declares that it returns a single youth template, but the decoration screen has to show several card templates for the user to choose from. It also has no way to report the wallet's version. The data source should provide the full template list and the wallet version, and the decoration code should build against these.

The interface declares getYouthBranoRelTemplate as returning one YouthBranoRelTemplate. Elsewhere, DecorationBalanceCardTemplateType.Template wraps one template per entry in a list that the view model receives through setImageList. Returning a list from the data source matches that better than building a list upstream out of a single item. I also add getWalletVersion returning a String so callers can ask for the version. Every implementation of WalletDataSource2 has to change to match, along with the repository and its fakes. I still need to check which implementations exist.

Around this interface, callers need to follow the current API. GetYouthBranoRelTemplateUseCase should call the repository's getYouthBranoRelTemplate and not getWalletItems. The color use case should call getDecorationWalletColorSet. Template should read the id, template and thumbnail properties directly. The view model should use the shorter Param classes and imageUri. setImageList should emit SyncState.Idle instead of Success.

For tests, I want to pin down that an empty template list comes through as an empty list. A multi-item list should keep its order, because the use case neither filters nor sorts. Each template should map to its own Template entry with the correct thumbnail and original URIs.